Several account screens misbehave in ways users notice. On the phone-binding screen, tapping "get code" twice quickly appears to start two countdowns, so the timer runs too fast. In the garage list, loading more when the server returns an empty page should keep the cars already shown, and the next load should continue after them without skipping any. In message subscription settings, a list row reused for another item should not send a subscription change on its own. Only a real tap should send one. Each of these should be fixed and covered by tests.

Here is what the symptoms point to. The get-code button probably starts a new countdown timer on every tap without checking whether one is already running. Two timers then decrement the same label, and "57S" shows up about twice as early. The garage list probably treats an empty reply as a reason to clear the adapter, or it moves its page counter forward anyway. Either way the shown cars vanish or the next request skips a page. The subscription adapter probably sets the switch's checked state while a change listener is still attached, maybe the one bound to the row's previous item. Recycling a row then fires a request nobody asked for. I still need to check the actual adapter and activity code.

For the countdown, I want a second tap to do nothing while a countdown is running. Restarting the timer would also keep the label at one rate, but it would resend the code request, which is worse. For the garage, an empty page should leave the data and the page position exactly as they were, and it should still hide the footer progress bar so the list does not look stuck. For subscriptions, the listener should be detached or ignored while a recycled view is bound, and then reattached for the new item. That way only user taps reach the server.

The tests need to pin each of these down. One taps get-code twice and waits for "57S", then asserts more than 2500 ms have passed, which a doubled timer would fail. Another removes the third car and loads more, then waits for the progress bar to go and checks the count is still 2. It then restores the car and checks the next load brings "鄂A10003" as the third row. The last binds position 1 into row 0's view and checks the switch state. It taps the switch and expects subscription "2" to change while subscription "1" keeps flag "1".